When the connection check passes in ActionCallback, the native ad coroutine is launched through an unclear helper, e9.e_2.r(fragment), instead of the fragment's own lifecycle scope. The launch should be tied plainly to the fragment's lifecycle, matching the other ad and preview callbacks, so the code is readable and consistent.

Today, in the hasConnection branch, ActionCallback builds a NativeAdCoroutine from the fragment, activity and nativeAd. It launches it with e9.e_2.r(fragment).launch and returns Unit early, so the hiding steps below never run. That helper's name says nothing about what it returns. It probably yields the fragment's lifecycle coroutine scope, but a reader can't tell. The same call appears in the sibling callbacks, so I'm switching all of them to the standard androidx fragment.lifecycleScope, and this file gets the same change.

Here the call already uses launch with the block cast to suspend CoroutineScope.() -> Unit, so it maps directly onto lifecycleScope.launch. In other files the helper's .d(...) calls need a different mapping to launchWhenResumed, but that doesn't apply here. I have to add the androidx.lifecycle.lifecycleScope import. The early return and the order of the connection check stay as they are. A test should confirm that with a connection the coroutine starts on the fragment's scope and the views stay visible, and that without a connection the hiding path still runs.